The copy-event flow has no test coverage. A user can copy an event from the main screen, which opens the edit screen prefilled with that event. Saving should then create a second, independent event with the same title. The edit tests already cover editing an event from an edit URI, but nothing checks that copying produces a new row and leaves the original in place. A regression here would silently break copying or overwrite the source event. A test is wanted that runs the whole path from the main activity through saving and confirms two matching events exist afterwards.

Today editEventFromEditUri builds its event inline. It fills ContentValues with the calendar id, the title "Gym", a start one hour from now, an end two hours from now and the default timezone, then inserts the row through the content resolver and parses the id. A copy test needs exactly the same seed row. Copying that block would duplicate it, so I want to pull it into a small private helper that takes the title and returns the parsed id. The edit test then calls the helper with "Gym" and keeps its assertions unchanged. The new test reuses the same helper.

For the copy test I seed one event and build MainActivity with Robolectric. I then need a real BaseItem to hand to copyEvents. Faking one would probably miss fields the copy path reads, so I would rather load real items from the provider. I compute today's Julian day with DateTimeUtil.getJulianDay, load from the day before to the day after with ItemLoaderHelper.loadEvents, and pass the first item of each non-empty day to main.copyEvents with both flags false. I'm assuming the one-hour offset keeps the event inside that window even near midnight. The wider window covers that case, though I should check the loader's argument meanings before trusting the false and null values.

Copying should start EditActivity. I take the next started activity from the shadow of main and build EditActivity from that intent. Then I let the background work settle and save through the existing save helper. One edge case is an event that spans or shows on several days. In that case copyEvents could run more than once, and more than one activity could start. I only take the first started intent. The final count of rows titled "Gym" still shows whether exactly one save added exactly one row.

The test should pin down that after saving there are exactly two events titled "Gym". That shows the copy inserted a new row rather than updating the original, and that it kept the title. I wait on that count with waitFor, as the other tests do, because saving is asynchronous. No other production code needs to change.